The command handlers in PigChatPlugin carry some needless clutter. The player-collecting loops look a player up into a throwaway local just to store it in the recipient collection, and the translation results are wrapped in redundant parentheses. I want these spots tidied so the command code reads more plainly, without changing what any command does or the messages it sends.

In both command paths the loop over arguments checks whether Bukkit.getServer().getPlayer(args[i]) is non-null, then fetches the same player again into a local Player player2. That local is used only once, to go into parray. In the first handler parray is indexed with pl. In the second handler parray takes add. Both handlers also assign Translate.translate(message, ...) to pig inside extra parentheses. None of this is wrong. It is noise that makes the loops harder to scan. I'll inline the lookup straight into the array assignment and the add call, and drop the parentheses around the translate calls.

I'm keeping this purely cosmetic. I could cache the lookup once in a local before the null check, which would save the second getPlayer call. That would reshape the conditions, though, including the compound one in the second loop that also compares against args[0] and messagestarted, and that goes beyond a tidy-up. The behaviour has to stay identical. The condition order and the pl increment are unchanged, and pig is still compared against the empty string before anything is sent. No other code depends on these locals, so nothing else changes. Existing command tests should pass untouched. It's worth confirming that recipients are still collected in order and that the empty-translation message still appears.